The geofence test, which saves a fence at the map's start zoom, expects the exact text "geo:48.0,11.0 39062". The fence is 1e7 / 2^8 = 39062.5 m across, and that value rounds to different whole numbers on different machines, so the test fails on some of them. It should pass everywhere while still checking the place and radius.

Today the test reads the stored place from the fences cursor and compares the whole string against a fixed value. The coordinates are stable, but the radius sits exactly on a half. Whether it comes out as 39062 or 39063 probably depends on floating-point details on each machine. So the failure is in the test's exact expectation, not in the geofence logic. I do not want to change how the radius is computed just to please one platform.

I will split the stored string on the space and check the two parts separately. The "geo:48.0,11.0" part stays an exact match. The radius I parse as an integer and compare to 39062.5 with a tolerance of 1.0, which accepts either rounding but still catches a wrong zoom or scale. The parse assumes the radius is stored as a whole number; a decimal there would fail the test. The check on column 3 being 31 stays as it is, and the comment will say why the radius is compared loosely.